Several list and grid adapters misspell their position parameter as "postion", for example in getView of the comments adapter. The typo spreads through every lookup into the backing list and makes the code harder to read and search. The parameter should be spelled "position" consistently, and no behaviour should change.

In CommentsListAdapter, getView takes an int called postion. It uses that name to index evaluate when it binds the name, content, creation date and picture of each recycled row. The name is only a local parameter. Overriding BaseAdapter.getView depends on the parameter types and not on their names, so renaming it changes nothing for callers or the override. All four uses inside the method have to follow the new name, or the code will not compile. The same misspelling appears in sibling adapters such as ChooseListAdapter, BreakDownInfoAdapter, GridViewPriceAdapter, MyCouponListAdapter, CleanServiceAdapter and GridAddPictureAdapter. In some of them it is in getItem as well as getView, so I am fixing them together and not leaving a mixed convention. I am also tidying a similarly awkward inflater1 name in TabHomeFragment.

This is a pure rename, so I am not changing any binding logic. That includes the image loading through ImageLoader with utils.getImageWithMessageOptions(). No new tests are needed. A build plus a quick check that each row still shows the right entry is enough to confirm that nothing was missed.